Several names in GameScreen are left over from a game engine and no longer describe what this greeting-card and player app does. Examples are `startLevel`, the numbered `saveOptions2`/`loadOptions2`, and the `board`/`scene` fields. They make the menu code hard to follow. The ask is to give GameScreen's API names that match what each member actually does, with no change in behaviour.

In MenuCanvas's `onAction`, cases 104, 105 and 107 set the top-list flags, call `GameScreen.startLevel(param)`, and then `moveTo(16, param)`. That call opens the chosen card, so "level" says the wrong thing. Cases 401 and 402 store the operator choice and then call `saveOptions2()`. The trailing "2" tells the reader nothing, and the loader beside it is also being renamed from `loadOptions2` to `loadOptions`. I am renaming on the GameScreen side to `openCard` and `saveOptions`, along with `board`→`menuCanvas`, `STATE_MENU_NEW`/`STATE_GAME`→`STATE_MENU`/`STATE_PLAYER`, and `tap`→`showMenu`. Every caller has to follow, so I edit these call sites here rather than keep the old names as aliases.

The semantics stay the same: the same argument still goes in, and the `moveTo` and `onAction(202, -1)` calls that follow are untouched. One caller needs special care. Phone's `board()` looks the field up reflectively by the string "board", so that lookup must become "menuCanvas" or it will fail only at runtime. Nothing else catches it. A test should open a card from each of the three list entry points and pick an operator through both 401 and 402, checking that the options are saved and the menu moves as it did before.